The intro card slot content, which shows either an alert (icon, title and message) or a "Your Order" cart summary with a count badge, no longer fits the current Compose setup. It is written as a plain function object that takes the composer and change flags directly, uses alignment and arrangement values with unclear one-letter names, and points at theme tokens that do not match the current design system. It should become a normal composable that builds cleanly, reads clearly and uses current theme tokens. Both layouts must look and behave as they do today.

Today `IntroCardSlotContent` implements `Function3<ColumnScope, Composer, Int, Unit>` and overrides `invoke(scope, composer, changed)`. Inside, it calls `Column`, `Row`, `Icon`, `Text`, `Spacer` and `painterResource`, which are composable calls. In a function that is not marked `@Composable`, those calls do not compile under the Compose compiler. The class chooses its branch from `variant`. Variant 0 casts `first` to the message and `second` to the title, and uses `dimension` as the start padding of the message. Any other value takes the cart branch: `PaddingValues`, an `AmenityCartButtonUiModel`, and `dimension` as the icon size. The comment says only the cart constructor sets a variant, and it sets 1.

I keep the class and its constructors, so callers that build it and the variant fields stay the same. I replace the function-type override with a `@Composable operator fun invoke(scope: ColumnScope)`. I could move it to a top-level composable, but that would change every construction site. The operator keeps a call shape close to today's, and the compiler then manages the composer and change flags itself. Any call site that passed the object directly as a `ColumnScope` content lambda probably needs a small wrapper that calls it with the receiver. I still need to check the callers.

The layout values have names like `Arrangement.e`, `Alignment.n`, `Alignment.k`, `Arrangement.f`, `Alignment.l` and `Alignment.f`, and it is unclear what they mean. I replace them with named constants that match the intent of each spot. The alert column gets `Arrangement.Center` and `Alignment.Start`. Its header row gets `Alignment.Top` and `Arrangement.SpaceEvenly`. The cart row gets `Alignment.CenterVertically`, and the badge box gets `Alignment.Center` so the count sits over the cart icon. These readings are my best judgement, so a visual check against the current screen is worth doing.

The theme references move to the current tokens, following the same migration other screens are getting. Spacing comes from `FSTheme.FSDimens.spacing`, using `cardPaddingS`, `buttonInlineIcon`, `stackXs` and `tagPaddingY`, while the alert icon size comes from `FSTheme.dimens.iconSize`. Colours come from `colorErrorPalette.colorErrorPrimary` for the alert and `colorTextPalette` for the cart text and icon. Typography uses `subtitleMedium`, `bodyMedium` and `labelMedium`. The badge count used an accent colour before. Now it takes `colorTextPrimary`, the same colour as the cart icon tint, which is worth checking for contrast since the text overlays the icon. The unused `Composer` import can probably go once nothing else refers to it.

Some edge cases should keep their current behaviour. The badge shows only when `itemCount > 0`, so zero or a negative count shows the bare icon. The variant check still sends any non-zero value to the cart branch. The casts on `first` and `second` are unchanged, so a mismatched constructor would still fail at runtime the way it does now.

A Compose UI test should cover both layouts. For the alert, it should find the title and message text and the "Alert Icon" description. For the cart, it should find "Your Order" and "Cart icon", show the count text when the count is positive, and show no count text when the count is 0 or negative. A screenshot test of both variants would also catch any wrong guess in the alignment or token mapping.